Child-side code stores a guardian's follow permission in several ways. Some places call savePermission, some call saveFollowPermission, and one calls updatePermission. The continuation casts also use a non-nullable type parameter. Storing a follow permission should go through one single call. The continuation handling should accept nullable results so these paths keep compiling and behave consistently.

In DataShareStopGuardianAgreeChildNotification, the proxy replaces the trailing Continuation argument with a ThrowableResolvingContinuation around its intercepted form. To do that it casts the argument to Continuation<Any>. After the permission is synced, it stores it with FollowPermissionManager.savePermission. Other callers use saveFollowPermission or updatePermission for the same job. That makes it unclear which entry point is the real one. insertPermission is already used in MemberDetailInstructionManager, so I'm standardising on it. I'm not keeping the older names as aliases, because leaving them would keep the ambiguity.

A suspend call can resume with null, so I'm changing the cast to Continuation<Any?>. That probably also matches what ThrowableResolvingContinuation expects. The same edits are needed in DataShareGuardianAgreeChildNotification, NotificationPermissionRequestCardView, GuardianSubscribeNotification, dealInstructionAgree and NotificationRepository's proxy handlers. A test should check that a stop-agree instruction still stores the permission through insertPermission after the sync call. It should also check that a suspend method whose result is null still resumes correctly through the wrapped continuation.